In the JPEG streaming test client, several local variable names make the request/response flow hard to follow. The init request object is called `ier`, its serialized form `bbb`, and the buffer the stream header is read into `egbuffer`. These names don't say what the values hold. I want them renamed so the test reads plainly, with no change in behavior.

The test builds an `InitReq` in a variable named `ier` and sets its msg, type, channel, e and strtype fields. It serializes the request into `bbb` and writes that to `dos`. Inside the read loop, it reads 16 bytes from `din` into a 24-byte array called `egbuffer`, then hands that array to `StreamHeader.fromBytes`. None of these names say what the value is. `egbuffer` is the worst, because it is really the header buffer. I am renaming them to `req`, `reqBytes` and `headerBytes`, which match the types and roles of the values.

This is a pure rename inside one method. Every use of each variable is local, so nothing outside has to change. I will keep the buffer size of 24, the read length of 16, the field values and the write order exactly as they are. I am deliberately not folding in other cleanups, such as the unused `rbuf` or the mismatch between the buffer size and the read length, so the rename stays easy to check. To verify, the test should compile and still produce the same "got===" and header output against the device.